The fused-location delegate can report a result twice, or report a stale one, when the location success and the timeout fire at nearly the same moment. The callback should be invoked exactly once per request: either the location or null on timeout, never both.

Right now onSuccess cancels the timer and calls callback.onLocationReceived(location). The TimerTask, running on the Timer's own thread, calls cancelTimer() and then onLocationReceived(null). The existing comment assumes that clearing the field first keeps a late onSuccess from cancelling a finished timer. Nothing enforces that, though. onSuccess never checks the field, and the two paths are not synchronized with each other. So both can deliver, and a timer left over from an earlier request could fire into a newer one.

I'll make onSuccess synchronized on the delegate and have it return early when timeOutTimer is null, which means the request was already settled. In the task, I'll capture the specific Timer as a local and synchronize on LocationDelegateFusedLoc.this. It proceeds only if timeOutTimer is still that exact timer. Comparing identity rather than just checking for null also covers a timer replaced by a newer initTimer.

This relies on cancelTimer() nulling the field, which the comment suggests but which I should confirm. A test should race onSuccess against the timeout and assert the callback fires once. It should also check that a late success after a timeout is dropped.